The settings screens, starting with the About page, override lifecycle and helper methods with unclear short names (h0, V, l0, n(), H()) instead of the usual Fragment names. The code is hard to read and review, and it is hard to tell which lifecycle step each override belongs to. Every fragment should use the standard AndroidX Fragment method names, and the About page should keep working exactly as it does now: toolbar refresh on resume, version text, and download link.

In AboutFragment, h0() calls super.h0() and then updateToolbar(), so it works as onResume. V(...) inflates fragment_settings_about, so it is onCreateView. l0(view, savedInstanceState) looks up the version, title and update views, so it is onViewCreated. Inside showVersionStatus and showDownloadLink, n() is the null-context guard and H(resId) fetches a string resource, which makes them getContext() and getString(). I want each of these to use its real name. Then the @Override annotations are checked against the AndroidX Fragment API, and someone reading the code sees the lifecycle order straight away.

I am only renaming, not changing behaviour. Both view methods must still return early when getContext() is null. A null or empty version must still show RIGHT_SETTINGS_ABOUT_NO_UPDATES. A null or empty link must still set the download row to GONE, and a non-empty link must still set LinkMovementMethod so the anchor responds to taps. BaseFragment probably needs a look too. If it declares or overrides any of the short names itself, the @Override annotations here stop compiling, or the subclass stops being called from the lifecycle.

The same rename has to happen in the sibling fragments. DurationFragment and LinkSettingsFragment use W() for onDestroy and j() for getActivity. DeviceListFragment uses short RecyclerView types, and one of their real names, SimpleItemAnimator, needs its own import. Comments that mention the old names, such as "before super.W() runs", should change with the code. A test should pin down that updateToolbar runs on onResume. It should also cover showVersionStatus with null, empty and real versions, and showDownloadLink with a link and without one, checking the visibility and the text that results.